The total filter popup on the Fen95 to-sale screen has four date pickers: in-store start and end, and pledge start and end. Each picker reports the chosen day through a handler that lives inside the activity as an inner class. Those in-activity handlers are being retired in favour of handlers that stand on their own and take the activity, as the storehouse total popup already does. After this, all four pickers must still record the chosen date against the right field, so the in-store and pledge range filters keep working.

Right now each of the four click listeners in TotalPopup opens DateChooseTimeTypeDialog.getInstance().showPopup with "day", the matching stored time (timeLongBeginInStore, timeLongEndInStore, timeLongBeginPledge, timeLongEndPledge), true, and the activity's supportFragmentManager. The last argument is an inner-class instance built off the activity, such as activity.BeginInStoreClick() or activity.EndPledgeClick(). That ties the popup to inner classes of Fen95ToSaleActivity. ProductStorehouse3TotalPopup already passes standalone callbacks that take the activity as a constructor argument, and those are being renamed at the same time. Once the inner classes leave the activity, these four references stop compiling, so the popup has to point at the standalone equivalents.

I am keeping the dialog call exactly as it is: same type string, same stored time, same flag, same fragment manager. Only the callback changes, and each new one is built from the activity. An alternative is to keep thin inner wrappers in the activity that delegate. That would leave the coupling in place, and it would give the two popups different patterns.

The main risk is wiring. Each handler must write back to its own field and its own text view, and begin and end must not be crossed. The end-of-pledge handler follows a different naming pattern (PledgeEndTimeClick) from the other three (Set…TimeClick), so I need to check that it really targets the pledge end fields of this activity and is not a class meant for another screen. The new classes also need to accept Fen95ToSaleActivity, probably through a shared type or an overload. They must update the same activity properties the inner classes touched, probably including the bold typeface on a filled date. I will also check that nothing else still calls the old inner classes.

A test should pick a date in each of the four pickers. It should then assert that only the matching time and text change, and that reopening a picker starts from the stored value.